The download fragments still depend on the old `AccountUtil` in the `sputil` package and on `CnkiRestClient` under `utils.network`. Both have moved: account preferences to the new account module, the REST client to `utils.http`. The fragments should use the moved code so the app keeps building and keeps looking up each user's downloads correctly.

In `ConferenceHowNetFragment`, `openFile` passes `AccountUtil.getUserName()` to `DownLoader.query` with `mFileName` and the file type. It then looks only at the first row. A status of 8 or 16 is acted on, and anything else does nothing. The imports still point at `utils.network.CnkiRestClient` and `sputil.AccountUtil`, but account preferences now live in `app.account2.AccountPrefs`, and the REST client sits under `utils.http`. I switch the imports and call `AccountPrefs.getLoginUserName()`. I keep the status handling and the int-to-long id read as they are.

The same swap is needed across the sibling fragments that share this pattern. That includes the base `HowNetDownFragment`, which queries both in `onCreate` and again after the login-success broadcast, and `BooksContentFragment`. I leave `RecordUtil` in `sputil`, since only the account helper moves.

`getLoginUserName` is probably a drop-in for `getUserName`. I still need to check that it returns the same value, including empty when logged out. The old name was the key for stored download rows, so a different value would hide existing downloads from their owner. A test should check that a row stored under a user name is found by `openFile` after login.